In TableBuilder, the local that holds a table's body rows is called arrayList. The name describes the container type rather than what it holds, which makes the row-building loop harder to read. Rename it to say that it holds the table's rows, with no change in behaviour.

Inside the loop over body rows, TableBuilder fetches TableRows.rows(tableContent) into a local named arrayList. It then builds a RichTextTableCellScope from the row's BODY_CELL children and appends it to that list. The existing comment notes that a row is added even when it has no cells. The name arrayList says nothing about the role of the list. Next to rowBuilder and cells, calling it tableRows makes it obvious that each built row goes onto the table's row list. The same kind of renaming is being done in the sibling lambdas, for example $row to $cell in TableCellContent, so this keeps the naming consistent.

It is a pure rename of one local in its two places, its declaration and the add call. The list is still fetched once per row inside the loop, and I am leaving that as it is so behaviour stays identical. No other code refers to the local, so nothing else has to change. Any existing test of table rendering, including the empty-body-row case, should pass unchanged.